The home screen's search bar and the search results need attention. The bar should show the search prompt text (the search_key string) with a search picture beside it. The text must be readable against the bar's own fill colour. The history and download buttons next to the bar should look different from each other so users can tell them apart. In the search results, a series row such as 长城纪事 should show the date of its first episode, with the usual date label in front of it. Users need all of this to read and use the search entry point and to judge results.

The search tests reach the search screen through a helper that builds its own main activity, taps `search_layout`, and starts `SearchActivity` from the next started intent. The result helper, `tapRow`, goes through the list's visible children after idling the main looper. It matches `item_title` and taps the row in one step, or taps the series title block `rl_tv_serir` when that block has a click listener. Neither helper lets a test look at the home bar, or at a result row, without also acting on it. Nothing in this test checks how the bar looks or what date a series row shows.

The wanted behaviour is mostly visual, so the test has to look at views. For the home bar, I want to inspect the same `MainActivity` that then opens search, not a second one. So I split `search()` so the existing no-argument form delegates to a `search(MainActivity)` overload. `keywordSearch` builds main once, checks the bar, and passes main on. I split `tapRow` the same way. A new `row(search, title)` returns the matching view or throws the same "no row" assertion. `tapRow` calls it and keeps its series-block-or-whole-row tap unchanged. This keeps the existing tap paths exactly as they are and lets me read `item_date` from the 长城纪事 row before tapping it.

For the bar I pin its structure. It has exactly one child, a `TextView` that is shown, whose text equals `search_key`, and whose left compound drawable is non-null. That is the picture. For readability I read the bar's background as a `GradientDrawable`, take the default colour of its colour state list, and require `ColorUtils.calculateContrast` of the text colour against it to be at least 4.5. This is the usual threshold for normal text. One catch: `getColor()` can return null when the shape has no solid colour, and the cast fails if the background is not a shape. The bar's background therefore probably needs to be a solid-filled shape, and I still need to check the layout resources.

For history versus download, comparing drawable resource ids is fragile. What users see is the rendered pixels, so I add a small `shot(View)` helper. It creates an ARGB_8888 bitmap of the view's size and draws the view into it. Then I assert that the two shots are not `sameAs` each other. This only works if both views are laid out with non-zero width and height. Otherwise `createBitmap` throws, which would at least fail loudly rather than pass.

For the date, I expect the `date` string followed by "2016-03-05", the first episode's date in the local server's fixture data. I take that from the fixture and should confirm it there. The adapter probably has to take the date from the series' first episode rather than the series record itself. That needs a look in the search adapter. The lookup only sees rows currently attached to the list, so 长城纪事 must be on screen. It already is, since `tapRow` finds it.

Beyond this test, I need new imports: `Bitmap`, `Canvas`, `GradientDrawable`, `ColorUtils` and `ViewGroup`. The production side probably needs layout and drawable changes for the bar and the icons, plus the adapter change. The home browse test gets similar contrast and layout checks on the same support `ColorUtils`, so the 4.5 threshold stays consistent across both.